When I edit a wish and press Save, but the wish is already gone on the server (for example, deleted from another device), the save is rejected. The "Not Found" error does appear. The progress spinner from the save never goes away, though, so the edit screen looks stuck behind the error. A rejected save should take the progress dialog down and leave only the error alert on screen, with the server's message, so the user can see what happened and move on.

The edit form, AddWish, opens with a "wish_edit" extra carrying the wish id. On Save it probably shows a progress dialog and sends the update. When the server refuses, the error path shows a SweetAlertDialog with the response message, but it seems to skip dismissing the progress dialog. That dismissal likely only happens on the success path, so after a failure both dialogs are up and the spinner never clears. I need to check the failure callback in AddWish and dismiss the progress dialog there before the alert shows. It would be cleaner to dismiss it once, in a path shared by both outcomes, than to copy the call into each branch.

For the test in AddWishTest, I create a wish through the API and open the wish list so it is known locally. Then I delete it on the server and build AddWish in edit mode for that id. Tapping Save sends an update to a wish that no longer exists. I wait until ShadowDialog's latest dialog is a SweetAlertDialog. Then I check that its content text reads "Not Found", which is the server's answer.

The key check is over every dialog that ShadowDialog has recorded as shown. Each one should be showing exactly when it is a SweetAlertDialog. That catches a progress dialog left open. It also catches the alert being dismissed by mistake along with the spinner. I need imports for Dialog, SweetAlertDialog and TestSupport.ok.